The calendar screen's code is cluttered with needless temporaries. Every menu row takes its position through a three-step shuffle of a local copy of itemIndex. The event handlers copy `this` into a throwaway local before handing it to FeedLoader as the listener. This makes the row-building and event-dispatch logic harder to read and review than it needs to be. I want the screen tidied so it reads as plainly as it behaves. Row order, event codes, loading indicators and feed requests must stay exactly as they are now.

Right now RaceScheduleScreen builds its menu in three places: the title entry, the countdown entry, and one entry per race inside a loop. Each place does the same dance. It copies itemIndex into a local (titlePosition, countryPosition, racePosition), sets itemIndex to that local plus one, and passes the local to setPosition. That is a post-increment spelled out longhand. Passing itemIndex++ directly to setPosition hands over the old value and bumps the counter, which is exactly what the three statements do today. So the order and numbering of the rows cannot shift.

The handlers have the same kind of clutter. handleMenuEvent declares a `RaceScheduleScreen listener` at the top, and in the 2004 branch it assigns `this` to it just before calling FeedLoader.fetchFeed. The 2001 branch declares a separate pageScreen local for the same purpose. handleNetworkEvent declares pageScreen up front and assigns `this` to it only in the 2006 branch. None of these locals is read anywhere except as the last argument to fetchFeed, and none is ever reassigned to anything but `this`. Passing `this` directly is equivalent, and it removes three declarations that suggest something more is going on.

I considered pulling the repeated "set position, then add to items" sequence into a small helper. But each entry gets different follow-up calls: setStyle on the title, setEventCode on the countdown and race rows, setMinWidth on race rows. A helper would either take many parameters or cover only one line. The inline post-increment is the least invasive fix and keeps the builder readable top to bottom. Likewise I am leaving the event-code literals 2000, 2001, 2004 and 2006 alone. They are documented in comments and tied to MenuRegistry's spec fields, and renaming them is a separate concern.

The edge cases are about evaluation order. In each case itemIndex++ appears once, as an argument, and nothing else in that statement reads itemIndex. So there is no ambiguity about when the increment takes effect. The loop over races keeps incrementing per iteration exactly as before. In the handlers, Screen.setLoading(true) is still called before fetchFeed, and the PageNavigator fields are still set before the request. That matters for 2001, since the comment notes that onDataLoaded's F1TrackInfo request reads trackCode. The countdown's Integer.parseInt on getTrackCode stays where it is, with the same failure mode if the code is not decimal; this tidy-up does not touch that.

Nothing outside this file should need to change. The method signatures of handleMenuEvent and handleNetworkEvent stay the same, and so do the arguments reaching setPosition and fetchFeed. Any code that reads positions or listens for callbacks probably sees no difference, though a quick search for other readers of itemIndex in this class is worth doing to be sure nothing relied on the intermediate locals.

A test should pin down that after the page builds, the title has position 0 and the countdown position 1. The races should follow consecutively in schedule order, with itemIndex ending one past the last race. It should also check three things: selecting the countdown row calls fetchFeed for F1TimingData with the countdown's game code and race type and the screen as listener; selecting a race row sets trackCode to the round and requests F1RaceSchedule_<round>; and network event 2006 requests F1StandingDriver with loading turned on.